When the device is rotated, or the main screen is otherwise recreated, the app forgets which side-menu screen was open. It jumps back to whatever the launching intent's "FragmentPos" asked for, or to the first entry if there was none. For example, a user who opened Leads and then turns the phone ends up on a different screen and loses their place. The screen chosen from the side menu should survive recreation, and the menu should still highlight that entry. A test should show that Leads is still in the container after a recreate.

Right now onCreate always calls selectMenu with the position taken from the "FragmentPos" extra, defaulting to 0. selectMenu does three things: it highlights the menu entries with their active icon and colorPrimary text, it replaces R.id.container with newFragment(pos), and it closes the drawer. On recreation the fragment manager has already restored the fragment that was showing. Calling selectMenu again throws that fragment away and puts in the one the intent names. Nothing records which entry the user picked after launch, so the activity cannot mark it again either.

I will split the highlighting loop into its own private method, markMenu, which also remembers the position in a field. selectMenu then calls it before doing the transaction and closing the drawer. onCreate only calls selectMenu when savedInstanceState is null. Otherwise it calls markMenu with the position saved under "MenuPos". The saved position falls back to the same clamped intent position if the key is missing. onSaveInstanceState writes the field out. I prefer this to recreating the fragment from the saved position. Letting the fragment manager restore it keeps the fragment's own saved state, and it avoids a second replace transaction during onCreate. Storing only the index keeps the bundle small.

The field must be set in every path, including the first launch, so that it is always current when saving. Routing every selection through markMenu does that. The intent position is still clamped against menuItems.length as before. The test should build ActMain through Robolectric with the logged-in intent and open Leads via R.id.txtLeads. It then recreates the activity, idles the main looper, and asserts that the container fragment is a LeadsFragment rather than the intent's default.